After the browser redirects back to the app, the authorization code has to be exchanged for an access token. Today the authorization requester keeps its request as the SDK's own OAuthAuthorizationRequest type. The AppAuth token-exchange step cannot take that type. The request the requester builds and hands out should be AppAuth's own authorization request, so the redirect can be turned into a token request against the exact request that was sent. Without this, the code-to-token step of the login flow cannot be completed.

AuthorizationRequester builds its request in buildAuthRequest() with a builder that takes the service configuration, the client id and the "code" response type. It sets a login hint only when authParams provides one, then sets the additional parameters, the lowercased prompt type name, and the scopes "openid" plus the configured scope. The result is stored as authRequest and exposed through getAuthRequest(). That value is typed as the SDK's OAuthAuthorizationRequest. The redirect handling in BBAppAuthOAuthService passes it to the code exchanger, and that exchanger works by calling AppAuth's AuthorizationResponse.Builder(request). That builder needs a net.openid.appauth.AuthorizationRequest, so the wrapper type does not fit.

The builder calls used here match AppAuth's AuthorizationRequest.Builder method for method. So I can switch the field, the build method and the getter to AppAuth's type and change only the imports. The other option would be to convert the wrapper into an AppAuth request at exchange time. I reject it because the token request is built from the original request. Rebuilding a request would probably produce a fresh state and code verifier that no longer match what the authorization server saw, so the exchange has to use the very object that was sent.

getAuthRequest() is public, so its callers change too. BBAppAuthOAuthService now declares its local as AuthorizationRequest. Any other users of the getter, and any remaining uses of OAuthAuthorizationRequest, still need a look.

A test should pin down what the built request carries. It should have response type "code", scopes that include "openid" and the configured scope, the lowercased prompt, and the additional parameters. The login hint should be set only when one is given. A further test should feed a redirect carrying this request's state and a code into the exchange path, and check that a token request is produced rather than an error message.